TentenForestLevel builds its mission image through an unclear import (com.badlogic.gdx.f.a.a.f) and an unclear lookup (Assets.assets.a). It should use the readable libGDX scene2d UI classes and the same atlas region lookup as the other forest levels.

Right now loadMap assigns mission a new instance of the class imported as com.badlogic.gdx.f.a.a.f. It builds that instance from Assets.assets.a("mission_forest2"), then sets mapPath to "tiled/level.tmx" and plays a random entry of musicTracks. Neither name says what it is. From how it is used, f is probably the scene2d Image widget, and a is probably a texture-atlas region lookup. Sibling levels such as ForestWhiteCrowLevel already call Assets.atlas.findRegion("mission_forest2"). So I will import com.badlogic.gdx.scenes.scene2d.ui.Image and build mission with Image(Assets.atlas.findRegion(...)). I won't keep Assets.assets.a, because that would leave this level on its own unclear accessor.

The region name, mapPath and the music line all stay as they are. The same import swap is needed across the other level classes, including the Label and LabelStyle usage in ForestTimedLevel2. I should also check whether the type of the mission field accepts an Image. A test should confirm that loadMap produces an Image from the "mission_forest2" region and still sets mapPath.